The track-info and set-ringtone tests do not read the app's real bundled audio. Each one writes a throwaway placeholder asset into a temporary folder at run time and then reads that back. So they show nothing about the files the app actually ships. The tests should open a real track from the shipped assets, so that asset lookups are checked against what users get.

Right now TrackInfoTasksTest uses a TemporaryFolder rule. It calls TestAssets.add to put 64 zero bytes at "music/a.mp3" and then opens that through openFd. It builds a DataSource from the descriptor's file descriptor, offset and length, and registers the artist and album metadata on ShadowMediaMetadataRetriever against that source. SetRingtoneServiceTest does the same kind of thing: it writes an invented "tones/bell.mp3" and compares the result against a hard-coded byte array. These made-up paths can drift from the real asset layout without any test noticing.

I'll point both tests at "Audio112911/track1.ogg", which is probably a real asset the app bundles. That lets me drop the rule, the TestAssets calls and their imports. The metadata shadowing stays keyed on the DataSource built from the real fd, so the offset and length have to come from openFd and not be guessed. In the ringtone test I can't hard-code the expected bytes any more. I'll read them from the asset stream through a small shared read helper that audioOf also uses, and compare the MediaStore copy against that. The folder argument becomes "Audio112911". The tests should still check that tags arrive on the main thread and that every ringtone type receives the exact asset bytes. Whether TestAssets has other callers still needs a look.